The helper that Conductor controllers call from onFirstViewCreated is named ScreenTracker and has track and trackScreen aliases. It only does dependency injection, not analytics, so readers are misled. Rename it to reflect what it does, with a single entry point used by every controller.

Today ScreenTracker.inject gets the controller's activity application, throws an IllegalStateException if the controller is not attached, and injects through the HasAndroidInjector's androidInjector. Its KDoc already describes it as the Conductor counterpart to AndroidSupportInjection. The aliases track and trackScreen just delegate to inject. As a result, callers are split: HistoryDetailController and AddTimeController call track, while SettingsFragment and EditVehicleController call trackScreen. All of them look like analytics calls even though they do nothing but inject. I'd rather rename the object than add a second name next to it, and I'd drop the aliases completely so only one spelling remains.

This means every caller, PaymentsController included, needs its import and call switched to ConductorInjection.inject. No behaviour changes, including the call timing in onFirstViewCreated. I still need to search the rest of the project for leftover references to ScreenTracker, track or trackScreen, since any missed call will fail to compile. A test should check that inject still populates the @Inject fields and still throws when the controller has no activity.